The football live fragment wraps plain int values in Integer.valueOf just to pass them to String.format and Timber.d. This adds noise to the socket message building and logging code. Clean it up so the varargs calls take the values directly, with identical output.

Right now the code that builds the text-live socket message formats "2-%s-%s-%s" from matchEntry.id, dataSocket and matchEvent. Each value is wrapped in Integer.valueOf first. The pending-news log line does the same with pendingNews.size(). Both calls take varargs of Object, so the compiler already autoboxes an int. The explicit wrapping only adds clutter. If any of these fields turns out not to be an int, the wrapper is probably forcing a conversion I need to keep in mind. So I still need to confirm the declared types of id, dataSocket and matchEvent.

I'm dropping the wrappers and passing the values as-is. With %s the formatted text stays the same for boxed or unboxed ints, so the message still reads like "2-123-40-5", as the comment above it says. A quick check that the message for known inputs stays the same, and that the log argument still prints the size, is enough. No other code has to change.